TaskRunnable's dispatch code reaches into helper classes through unreadable one- and two-letter names. Examples are worker.g, worker.h and worker.i on ConstraintTrackingWorker, and classes called s0_2 and e1_2 in the fragment package. Nobody can tell what the locking comment or the fragment cases do without tracing each field. The code should use descriptive names for these members and classes so the behaviour can be read and reviewed. Behaviour itself must not change.

Today updateWorkerFuture locks worker.g, checks worker.h and, when h is set, puts a RetryResult into worker.i. Otherwise it hands the PendingResult payload to worker.i.setFuture. Case 4 calls s0_2.a on the payload list with a bare 4, and case 5 calls c() on an e1_2. The logic is fine, but the names hide it. The comment talks about g, h and i, so it says nothing. The literal 4 is really View.INVISIBLE, which the View import already covers.

I'm renaming the members and classes project-wide rather than wrapping them in accessors or adding comments: lock, areConstraintsUnmet and future on the worker, TransitionViews.setVisibility and Operation.complete in the fragment package. The tests in other files touch these fields directly, so RuntimeHelpersTest and ViewHelpersTest need the same renames. I should also check for any other callers. The tests should keep pinning the behaviour. With the constraints flag set, the first worker gets a RetryResult, and the second stays not-done until the shared future resolves. Case 4 leaves the view with visibility 4, and case 5 runs the completion callback.